The "processing" wait indicator in our base fragment and activity still uses the old plain progress spinner. It should use the Lottie-animated loading dialog instead, so every screen that shows a wait gets the same animated look as the rest of the app.

Today BaseFragment.showWait calls ProgressUtil.getInstance().showProgress with requireContext() and the "processing" string, and hideWait calls ProgressUtil's hideProgress. That is a shared singleton, so the dialog is not tied to a particular fragment. I want to move to LottieLoadingDialog. I am not routing it through another singleton. Instead I keep a private waitDialog field on the fragment and create it lazily on the first showWait, with the message set and success set to false. On every call I set the animation to "loading.json" before showing it. I probably need to reset the animation each time in case the dialog was switched to some other animation in between. hideWait dismisses the dialog only if it exists, so calling it before any showWait does nothing.

BaseActivity needs the same treatment, passing this as the context. One edge case needs a look: the dialog keeps the context it was created with, so whether it outlives the fragment's view is worth checking. A test should confirm that repeated showWait calls reuse the same dialog, and that hideWait with no prior show does not throw.